The user feed detail activity is getting its fields renamed, but the callback that handles the first page of the feed still reaches into the activity using the old names. It has to follow the activity's renamed fields so the project builds. Its behaviour must not change: it ends loading on every outcome, fills the title and the feed, and stores the paging cursor.

This callback handles the first page of a user's feed. It reads and writes the activity's fields directly. On every response it clears the loading flag and hides the loading view before it branches. On success with a body it stores the user and sets the title to the nickname, or to an empty string when the nickname is empty. It then hands the user and the timeline to the feed adapter, copies hasMore to the activity and the adapter, notifies the adapter, and saves the next cursor. On failure it clears loading, hides the loading view and shows a toast. None of that needs to change. The activity's fields are being renamed to the m-prefixed style: mLoading, mSwipeLoadingHelper, mUser, mNickNameText, mAdapter and mLastItemId.

I could add accessors on the activity so the callbacks stop depending on field names. But the sibling callbacks and the load-more delegate all use direct field access, and they are being renamed the same way. Keeping the same pattern keeps this a pure rename. hasMore keeps its name, so those references stay as they are. Other callbacks on different activities use different names, such as loading and showErrorView. They are separate classes and I should not bring them into line with this one.

The key risk is a subtle mismatch, not a build error. The cursor must still go into the field the next-page callback reads. The adapter must be the same one the load-more delegate asks about hasMore. Building the project checks the renames. A test should pin down that loading ends on success, on an empty body and on failure, that the title and adapter data come from the response, and that the stored cursor matches that response.